The config dialog's OK handler relies on bare integers: it fetches "standard button 1" and treats a task result of 1 as "keep the dialog open". Readers have to know both conventions by heart, and a mismatch silently breaks close-on-success. Express these values by name.

In the OK handler of DMConfigDialog, I fetch the OK button with getStandardButton(1) so I can show a wait cursor. I then run doTask on the displayed task and restore the cursor. If the result equals 1, I return and leave the dialog open. Any other value disposes the dialog and clears RemoteConfigViewFacet's current view. Both 1s are magic numbers with unrelated meanings, one a button id and one a task outcome, and nothing ties them to their definitions.

The button and result constants are being introduced with the related DMAbstractTask and BasePropertyDialog edits. So I'll use BasePropertyDialog.OK for the button and compare against DMAbstractTask.KEEP_DIALOG_OPEN. I keep the test as "equals KEEP_DIALOG_OPEN" rather than "equals CLOSE_DIALOG", so any other value still closes the dialog as before. The comment needs updating to match. A test should confirm that KEEP_DIALOG_OPEN keeps the dialog and CLOSE_DIALOG disposes it.